The tone loader lists and sorts the files in the app's storage folder using Apache Commons IO helpers that it refers to by unclear, meaningless names. The code is hard to read and tied to those odd references. It should use the library's normal public helpers: list only plain files and sort them by name, with the same results as today.

ToneLoadTask lists toneDir with a filter referenced as org.apache.a.a.b.b.a, cast to FileFilter. It then sorts the result with a comparator referenced as org.apache.a.a.a.b.a. Those names say nothing about what they do. From how they are used, they are probably the "files only" filter and the "compare by name" comparator from commons-io. I'll import FileFileFilter and NameFileComparator and use FileFileFilter.INSTANCE and NameFileComparator.NAME_COMPARATOR.

I keep the FileFilter cast because FileFileFilter implements both FileFilter and FilenameFilter, so the listFiles call would otherwise be ambiguous. The null case stays as it is. If listFiles returns null, the sort throws and the catch leaves the list empty, as the comment says. NAME_COMPARATOR is case-sensitive, and I should confirm the ordering matches what users see now. The build probably needs a proper commons-io dependency, which I still need to check. A test should use a folder holding a subdirectory, audio files and non-audio files. It should check that only files come back, sorted by name, with non-audio entries left out of the list.